When a user leaves a screen to grant a permission in the app's system settings and then comes back, the permission handler still reports the old state. The UI keeps asking for access it already has. The state should become Granted on return, with no dialog shown.

Today both handlers, the one from rememberPermissionHandler and the one from rememberMultiplePermissionsHandler, only change currentState from checkAndRequestIfNeeded and the launcher callback. openAppSettings sends the user off to settings, but when they return nothing checks the permissions again. The state stays stale. I don't want to reuse checkAndRequestIfNeeded here, because its fallback launches the system request dialog. A resume hook should never pop a dialog. So I'm adding a separate interface method that only re-checks. It sets Granted when the single permission is granted. In the multiple-permissions case it sets Granted only when every permission is granted. If access is still missing, it leaves the state alone.

Callers now need to invoke this on lifecycle resume. Those call sites still need a look. Every implementer of PermissionHandler, including any fakes, must add the method. A test should pin down two things. First, resuming after an external grant moves the state to Granted. Second, a partial grant in the multiple case changes nothing, and no launcher is triggered.